Several presenters and models spell their request-parameter name as "parmas" or use vague names like "value1". That makes the code harder to read, search and maintain. The names should be correct and descriptive, with no change to what gets sent or how requests behave.

In ReturnOrderPresenter, returnOrder takes a HashMap named "parmas", documents it under that spelling in its @param tag, and hands it straight to ReturnOrderModel.returnOrder. The model has the same misspelling. I will rename it to "params" in the signature, the Javadoc and the forwarding call. A parameter name is not part of the Java call contract, so callers passing a map positionally need nothing changed. The sibling files with the same habit get the same pass: "parmas" in other presenters and models, "value1" where the value is really an id, and an unused "parmas" map in ServiceTelModel, which can go along with its import.

I am only renaming local identifiers and dropping one unused local map, so behaviour should stay identical. The same map still goes to the model, showLoading keeps its own try block, and the callback is untouched. No new test is needed beyond the project still compiling. I should also grep for any leftover "parmas" so the spelling is consistent everywhere.